After rotation or process recreation, BlouseSlideview loses its state. The restore path reads position, responseToken, type, tags, filter and seed from the saved bundle, but nothing ever writes them, so the screen falls back to defaults. The slideview should come back exactly where the user left it.

In onCreate, when savedInstanceState is non-null, the activity reads "position", "responseToken", "type" and the other keys with getSerializable and casts them. The class never overrides onSaveInstanceState, so those keys are never put into the bundle. Unboxing the missing "position" throws, the surrounding catch swallows it, and every field keeps its default. The comment above that block describes this throw-and-default behaviour. Once the keys are written, that comment is wrong, so it should go.

The fix is to override onSaveInstanceState, call super first, and store the same six values under the exact key strings the restore block already reads. I use putSerializable to match the getSerializable calls rather than typed putters. I should confirm that tags and filter are actually Serializable. A test should recreate the activity and assert that all six fields survive with non-default values, including a null responseToken.